In the device connection flow, the view model casts the same result to a success type several times in a row and wraps a value in needless parentheses. The compiler and IDE flag these as redundant, which clutters the build output and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the device-type and save-in-list callbacks, the code first assigns currentDevice from (it as Result.Success<Device>).data. It then repeats the identical cast on each following line to pass the device to saveLastConnectedDeviceUseCase, saveDeviceInConnectedList and SuccessConnected. After the first explicit cast, Kotlin smart-casts the lambda parameter `it` for the rest of the branch, because it is a stable value. The later casts are therefore redundant, and the compiler warns about them. In the tab configuration subscriber, `it` is already smart-cast by the `is Result.Success` check, so the parentheses in (it).data do nothing.

I keep the first cast in each branch and drop only the repeated ones. Removing the first one as well would break the smart cast. The branch condition uses `succeeded`, which probably does not narrow the type, so the branch would no longer compile. Behaviour does not change: the same device still reaches the use cases and the events. No new test is needed, though the existing connection tests should still pass. Other files in the project probably get the same cleanup.